The pay-password change screen refers to library types and calls by short, unclear names: a_2 imported from the Blankj utilcode package, and CodeInputView.a_2 as the code-entry listener. These probably do not resolve against the real library APIs, so the screen is hard to read and fragile to build. It should use the libraries' proper named APIs, matching the other payment and PIN screens.

Right now this activity imports com.blankj.utilcode.util.a_2. The back button calls a_2.a(this), and the code input listener is declared as an object of CodeInputView.a_2. Other screens already use, or are moving to, ActivityUtils.finishActivity and CodeInputView.Listener. SetAgainPinActivity already uses ActivityUtils.finishActivity and is being switched to CodeInputView.Listener, and the second confirmation activity and the PIN dialog are being switched the same way. So the intended meaning is clear. The back handler finishes this activity, and the listener is the CodeInputView callback with afterTextChanged(String?). I swap in those names. I don't wrap them or add aliases, because the rest of the project already calls the library names directly.

Behaviour should stay the same. The click handler still finishes the activity and then reports the click to ASMProbeHelp inside its try/catch. The afterTextChanged body and its nullable parameter stay as they are. Other files that still use the short names need the same sweep. A test should check that tapping llBack finishes the activity and that typed input still reaches afterTextChanged.